The generated document serializer for LinkedClusterProperties names its locals objKey0SdkFieldDescriptor, objKey1MapSdkFieldDescriptor and objectKey. These are index-based names, so a reader cannot tell which field a descriptor belongs to without tracing where it is used. The descriptors should be named after the fields they describe, so the generated code is easier to read and review. What gets serialized must not change: the same keys, the same conditions and the same order.

Right now the function builds two SdkFieldDescriptors, a Boolean one for "deletionProtectionEnabled" and a Map one for "tags". It registers both on an SdkObjectDescriptor called objectKey and passes that to serializeStruct. Inside, deletionProtectionEnabled is written only when it differs from true. A null tags map leaves the key out, and a non-null map writes its entries in the map's own iteration order. None of that is a problem. The trouble is only the names: objKey0 and objKey1Map carry an index and a kind but not the field, so anyone reading the body has to match each index back to its JsonSerialName.

I'll rename them to DELETIONPROTECTIONENABLED_DESCRIPTOR, TAGS_DESCRIPTOR and OBJ_DESCRIPTOR. That is the field name in upper case plus a suffix, and the object descriptor gets a fixed name. I could use camelCase locals instead, but upper-case descriptor names make them stand out from the input properties they sit next to. This stays a naming change. The serial names, the `!= true` check, the `?.let` on tags and the registration order stay as they are. The comment about registering both descriptors before serializeStruct writes anything still holds.

This output is generated, so the naming probably comes from the code generator. The generator, and the other generated serializers that use the same scheme, probably need the same treatment, and that still needs a look. A test should pin the JSON output: deletionProtectionEnabled left out when true and written when false or null, tags left out when null, an empty map written as an empty object, and entries kept in iteration order.